The DMM config manager can show an incomplete list of saved configurations. This happens when its table is refreshed on the event thread while a reload from the device is still running on another thread. The table should only ever show either the previous full set or the new full set of configs, so the listing and any edits made from it are reliable.

Today getConfigs() checks whether configs is null. If it is, it assigns a fresh LinkedHashMap to the field straight away and then fills it while iterating over the JSON strings from DmmCore.getJsonConfigs. So the field points at a half-built map for the whole time the device is being read. If the event thread reads configs during that window, it sees a partial or changing map, and it probably iterates a LinkedHashMap that is being modified. I want to build the map in a local variable, assign it to the field only once it is complete, and return that local. Putting the whole method under synchronized would also stop the torn read, but it would make the event thread wait on device I/O. That is worse than briefly showing the old data. The field may also need to be volatile so the event thread reliably sees the new map. That still needs a look.

Two edge cases matter. Two callers racing on a null field may both load, and the last one to finish wins. That is harmless because both build the same content. Duplicate names still overwrite in order. The test should wait until the saved config "T" is listed last with the Temperature function before it opens its editor. It should retry editing T2 until the manager is idle, instead of guessing row positions from a table that may be part-filled.